Several screens, among them the address editor and the top bars, test strings for emptiness through the project's own TextUtil helper (elsewhere, StringUtil). These checks should use the platform's standard TextUtils instead, so the project stops leaning on a separate helper for this.

UpdateAddressActivity imports unnamed.TextUtil and calls TextUtil.isEmpty on result.getAddress(). When that call returns true, it shows the "apologetic" toast. Otherwise it takes the result and replaces the region picked earlier. The two top bar views use the same helper to decide whether to set text or hide a label, and NumberUtil does the same with StringUtil. I want all of them on android.text.TextUtils, which is already what new code such as the image upload helper uses. I am probably leaving the old helpers in place for now. I still need to check whether anything else uses them before deleting them.

In this file the fix is to swap the import and the one call. The risk is in behaviour. TextUtils.isEmpty is true for null and for a zero-length string. Whether TextUtil treated whitespace-only text as empty needs a look. If it did, a blank address would now skip the toast and overwrite the region. A test should pass null, "", and "  " for the address and pin down which of them show the toast and which replace the region. It should pin the same cases for the top bar setters, including that empty text hides the label.